Our data-binding classes call a scattered mix of binding helpers. The same spinner, submit-button, passive-button and toolbar setup goes through differently named classes depending on the screen, such as SpinnerBindings, PassiveButtonBindings, SubmitBindings, BindingUtils and ButtonUtils. We want each kind of widget bound through one consistent adapter set across all screens, with behaviour unchanged, so the wiring is predictable and easier to maintain.

In SpinnerButtonSubmitBinding's full-invalidation block, the spinner gets its title and hint from resources through SpinnerBindings.setSpinnerTexts with null items and Boolean.TRUE. The passive button goes through PassiveButtonBindings.setPassiveButtonText, and the submit through SubmitBindings.setSubmitText. Other bindings do the same jobs through ButtonUtils, BindingUtils, SpinnerBindingAdapters and ButtonBindingAdapters. There is no single place that owns spinner or submit binding, and that is the problem.

I'm grouping the helpers by what they bind. Input widgets, meaning spinners, payment type, text inputs, currency input and skeleton, go to InputAdapters. Submit and passive buttons go to SubmitAdapters. Toolbar calls go to CoreUtils next to the existing setToolbarTitleRes. I'd rather do this than pick one of the existing classes as canonical, because their names don't match their contents; for example, SpinnerBindings is currently called for toolbar back visibility in PaymentFormBinding5. In this file only the callee changes. The views, the resource IDs, the nulls and the TRUE/FALSE flags stay exactly as they are, so argument order must match the new signatures. Every other generated binding has to move in the same step. A test should check that spinner title and hint, the button text and the submit label still render the same after a full rebind.